The data binding implementation for the check-reply fragment dispatches on bare integers. setVariable treats 8 as the parent view model and 11 as the view model, setViewModel notifies with 11, and the LiveData change handlers accept only field id 0. These numbers silently go wrong if the generated binding id table is renumbered, for example when a variable is added to any layout. That would send variables to the wrong setter or drop change notifications. The binding should resolve these ids by their symbolic names, so it stays correct whenever the id table changes.

Today FragmentCheckReplyBindingImpl.setVariable compares variableId against 8 for setParentViewModel, with a CustomerServiceViewModel cast. It compares against 11 for setViewModel, with a CheckReplyViewModel cast. Anything else falls to the else branch. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(11). The three LiveData handlers, onChangeViewModelEmptyHintVisible, onChangeViewModelIsRefreshing and onChangeViewModelReportList, each mark their bit (0x1, 0x2, 0x4) only when fieldId is 0. All three numbers are copies of values from the project's BR class. Nothing ties them to it, so a regenerated BR with different ordinals would break this file without a compile error.

The fix is to import com.ralmelor.lsjplay.BR and use BR.parentViewModel, BR.viewModel and BR._all in place of 8, 11 and 0. I prefer that to updating the literals, because updating them only moves the same problem to the next renumbering. The sibling bindings for daily, record, shop and report-problem get the same treatment, so the project reads ids one way. Their comments that quote the numbers need rewording too. Other binding impls probably carry the same literals and still need a look. The R import stays as it is.

The dirty-flag bits and the casts do not change, so behaviour is the same as long as BR still holds today's values. A test should check a few things. Setting BR.parentViewModel and BR.viewModel through setVariable reaches the right setters and returns true. An unrelated BR id returns false. A listener registered for BR.viewModel is notified by setViewModel. Changing each LiveData value, which arrives as BR._all, triggers a rebind, while other field ids are ignored.